The response messages' serialization code calls encoder helpers with single-letter names like `a`, `b` and `g`. Which overload handles which wire type is impossible to tell from the call site. Sizing and writing should instead read as what they do, per field type, so that mismatches between the size pass and the write pass are easy to spot and review.

In RespOfAddDubWork, computeSerializedSize and writeTo each handle three fields under the same presence bits 1, 2 and 4: errNo_ as field 1, errTips_ as field 2 and workId_ as field 3. The size pass calls `g` for errNo_ and workId_ and `b` for errTips_. The write pass calls `a` for the first two and `b` for workId_. So `b` means string size in one place and a 64-bit write in another, and `a` covers both int32 and string writes. The encoding is chosen only by Java overload resolution, and nothing at the call site says which wire type is intended. I want the descriptive names on CodedOutputByteBufferNano instead: computeInt32Size, computeStringSize and computeInt64Size, with writeInt32, writeString and writeInt64 to match.

The same renaming runs across the sibling response classes, such as RespOfCommitOralPractice, RespOfPipoNonce and RespOfScholarshipRestartHomePage, so the encoder has to expose these names. I still need to check that every other caller of the short names is moved over. Behaviour should stay the same, assuming each short overload maps to the matching descriptive method. A round-trip test should set each presence bit combination, serialize, and check that the byte length equals computeSerializedSize and that the fields parse back.